In ItemContentDispatcher, two fields have names that say the wrong thing. The CloudMusicApi instance is stored as `style`, and the callback that every screen receives as its back or close action is stored as `onClick`. Anyone reading the dispatch branches could think a styling object and a click handler are being passed, when it is really the API client and a back callback. I'd like the fields and matching constructor parameters renamed to reflect their actual roles. Behaviour and argument order should stay exactly as they are, so the dispatcher is easier to maintain without changing what it does.

Right now ItemContentDispatcher keeps a CloudMusicApi in a public final field called `style`, and a W3.a_2 in one called `onClick`. The constructor fills both from parameters named `cloudMusicApi` and `actionCallback`. The invoke body switches on the runtime type of `content` (ChatThread, WebSource, Artist, ProfileId, SummaryState, People, UserRanking, EmptyState, PodcastListEntry, PodcastItem, LongIdValue, and a fallback). Every branch hands `this.style` and `this.onClick` to some screen function on DurationView, PlaylistComposables or IconCache.

The names don't fit what the code does. `style` is passed as the first argument to every screen, where an API client belongs, and nothing treats it as styling. `onClick` always goes into the slot those screens probably use to navigate away, so it acts as a back action, not a click handler. A real item-click callback already exists, `onItemClick`, and it sits next to `onClick` in the UserPlaylistsScreen and FollowListScreen calls. That makes the current naming actively misleading. I plan to rename the fields to `api` and `onBack`, and the matching constructor parameters too, so callers and readers see the roles directly.

I considered a smaller version that renames only the constructor parameters. That fixes the signature but leaves every call site reading `this.style`, which is where the confusion comes from. Renaming the fields means touching each branch, which is mechanical and keeps the field and parameter names aligned. The SummaryState branch copies the fields into locals named `cloudMusicApi` and `actionCallback` before its call. I'll point those at the new fields and leave the locals as they are to keep the edit narrow. The other constructor parameters (`z`, `z2`, `str`, the callbacks) are unclear too, but I'm leaving them for now so the change stays focused.

Both fields are public, so any code outside this class that reads `style` or `onClick` on an ItemContentDispatcher would stop compiling. I still need to search the project for such accesses. The constructor keeps its positional shape, so callers that construct it are unaffected.

The order of arguments at every call site has to stay identical. The comments already warn about a few of these. In the Artist branch, `coArtists` sits between the two-argument wrappers. The SummaryState call passes `onItemClick` before `onValueChange`, which differs from field order. LongIdValue passes `isEditable` on its own, while WebSource passes `isEditable && isSelected`. I'll only swap identifiers in place. The composer group keys passed to `composer.V`, the `composer.p(false)` pairing and the trailing `8` flags stay as they are.

Since nothing about behaviour changes, the project compiling after the rename is the main check. A useful test would construct the dispatcher with a fake API and a recording back callback, then drive a couple of content types, such as WebSource and LongIdValue. It should assert that the API instance arrives as the screen's first argument and that invoking the screen's back action fires the callback passed to the constructor. That pins the wiring regardless of field names, and it would also catch an accidental swap with `onItemClick` or `onDismiss`.